The links toggle on the account page stores a "selected" state, but the binding setter for it is called setEnabled. That name misleads readers into thinking it enables or disables views. Rename it so the setter matches the state it drives, with no change in behaviour.

Right now MainScreenBinding declares an abstract setEnabled(boolean). AccountOverviewBinding implements it by writing the value into its selected field and then setting a dirty flag. The fragment calls binding.setEnabled(false) during setup. In the linksButton/linksSelect click handler it reads getBinding().isSelected into a local named isEnabled and passes its negation back through setEnabled. So the real state is "selected", but the setter name and the local variable say "enabled". This mismatch is the whole problem. It also risks confusion with View.setEnabled semantics.

I'll rename the abstract method to setSelected. I'll update the AccountOverviewBinding override, and tidy its parameter name from IndicatorEnabled to selected. Then I'll update both call sites in the fragment, including the local variable. The field assignment and dirty flag stay the same, so behaviour shouldn't change. Other implementers of MainScreenBinding, or other callers of setEnabled, would break at compile time, so I still need to search the project for them. A test should confirm that toggling links flips isSelected each time and that setup leaves it false.